The mall pay-order screen has not been moved to the common layer the other order and store screens now use. It still extends the old MVP base activity, reads user details through the old user-info helper, and formats prices through the old number formatter. Worst of all, it sends the device id where the server now expects the logged-in user's token, both when loading pay info and when creating an order. Bring this screen in line with the others so its requests carry the user's session token and it behaves like the rest of the shop.

Right now MallPayOrderActivity extends BaseMvpActivity. Its presenter comes from getPresenter(). The receiver name, address, phone and user id come from UserInfoUtils. Prices go through NumberFormatUtils.format, and the point dialog width is sized with ScreenUtils.dp2px. The two network calls, loadPayInfo when the screen starts and createOrder on submit, both pass getDeviceId() as the second argument. ReserveActivity, StoreActivity, PostGoodsCommentActivity and MakeOrderAndPayActivity already extend ReloginActivity and pass getUserToken() where they used to pass getDeviceId(). So this screen is the odd one out. Its requests carry an identifier the backend no longer ties to the session, which probably explains pay info or order creation failing or not matching the logged-in user.

The fix is to put this screen on the same footing as the others: extend ReloginActivity, take the token from getUserToken(), and read profile data from the SharedPreferences-backed UserPrefs that the common module provides. I could keep BaseMvpActivity and just look the token up by hand before each call. But then this one screen would not follow the base class, and it would drift further from its siblings. Since the other activities call getUserToken() straight on the base, I'll use that here too. The presenter hook on the new base is named createPresenter(), so the override gets renamed. The body still returns newPresenter().

The helper renames follow from the common package. The formatter is PriceFormatter.format in com.obvirio.common.util, the same call ReserveActivity uses. ScreenUtils offers dpToPx in place of dp2px, still at 100.0f, so the dialog keeps the screen width minus 100dp. In the profile lookups, getUserName() becomes getNickname(), getPhone() becomes getTelephone(), and getAddress() and getUserId() keep their names. The nickname swap is a real change in meaning, not only a rename. When payInfo.receiver is empty, the receiver field now falls back to the stored nickname. I believe that is the intended display name, but it is worth checking against what the login flow stores.

For edge cases, UserPrefs returns an empty string for any missing string key. The existing TextUtils.isEmpty checks already cover that, so the fallback order stays the same. The payInfo value comes first, then the stored value. Address and phone are only written to their views when non-empty. getUserId() returns -1 when nothing is stored, and that value flows into both presenter calls. A user who reaches this screen logged out would send -1. That is presumably what ReloginActivity is meant to catch, but I should check how it reacts to an expired or missing token. The existing-order branch of createOrder, which passes nulls for goods, address, tel and remark, keeps its shape apart from the token argument.

Everything else has to compile against the new API. The import block swaps BaseMvpActivity, NumberFormatUtils and UserInfoUtils for ReloginActivity, PriceFormatter and UserPrefs. The PayOrderPresenter signatures don't change, since the second parameter is still a string. Any other callers of the old helpers in the mall module need the same treatment, and I'll search for remaining getDeviceId() uses.

A test should confirm that loadPayInfo and both createOrder branches receive the user token, not the device id. It should check that the receiver falls back to the nickname, and address and phone to their stored values, when payInfo leaves them empty. It should also check that the price, privilege, postage and total texts still come out with the same formatting, including a total clamped to 0.